The race match list has two problems. Tapping a row does nothing. Its empty-state text "暂时没有内容" is set through an unclear `a(...)` call on the pull-to-refresh list, and the other list screens are moving away from that call. Rows should respond to taps, and an empty list should still show the text, using the same approach as the other screens.

The fragment hides `listView`, looks up the `race_loading` progress bar and sets the empty text with `listView.a("暂时没有内容")`. What `a` does is unclear, and sibling screens such as `MatchListFragment`, `QuizOngoingFragment` and `NewsListFragment2` are replacing it with a `TextView` passed to `setEmptyView`. I'll do the same here: build the `TextView` from `getActivity()`, set the same string and hand it to `setEmptyView`. That keeps all screens on one readable API instead of keeping the unclear call. The list has no item click handler yet, so I'll attach `MemberItemClickListener(this)` next to the refresh listener. `Mode.PULL_FROM_START` and `RaceRefreshListener2` stay unchanged.

I still need to check two things. First, whether the pull-to-refresh wrapper places a detached empty view inside its own frame. Second, how that view behaves while the list is still `GONE`. The click listener probably receives positions shifted by the refresh header, so `MemberItemClickListener` must account for that offset when it reads items. A test should check that an empty result shows "暂时没有内容". It should also check that tapping a row resolves to the correct item, not its neighbour.